The selected-cases detail screen still relies on older helpers for image loading, sharing, the H5 base address and bitmap scaling. Those helpers are being retired, and the other house screens have already moved to the shared framework and app-level share utilities. The house homepage screen it opens also has a new way of being started. This screen should move the same way so it builds against the current modules. Cover and content images, the shared case link and card, and the jump to the house homepage must all behave as they do today.

Today this activity mixes old and new dependencies. It loads the cover with ImageLoader.loadImage, passing the case-image bean itself, and loads each content image with ImageLoader.loadImageUrl and its object URL. Sharing builds a link from UrlConfig.getH5Url() plus "#/caseDetails?id=" and the case id. It encodes the whole link with Uri.encode and hands it to ShareHelper.shareCase along with building name, style, square, expense and cover URL. Content bitmaps are resized with BitmapUtil.scaleToWidth, and the bottom button calls HouseHomepageActivity.start.

The other house screens show where things are going. They drop their ShareHelper imports for app.share.ShareRequests, and they now use LoginHelper and newer base activities. This screen still points at the retired ImageLoader, ShareHelper and UrlConfig. It also calls HouseHomepageActivity as though start were a Java static. That type now probably exposes start from a Kotlin companion object, so Java callers have to go through HouseHomepageActivity.Companion.start unless it is marked @JvmStatic. The fix is to point each call at its current home and leave the surrounding logic alone.

For images I use ImageLoadUtils. The cover field is a bean, not a string, so I pass it through ImageLoadUtils.getFileUrl to get a URL first. The content images already have getObjectUrl() strings, so they go straight to ImageLoadUtils.loadImage. I could have reached into the bean for the cover's object URL by hand. Going through getFileUrl keeps URL extraction in one place, so I prefer it. The later Glide bitmap load that sizes the cover view stays as it is, with its own null guard on getCaseImage(). Whether getFileUrl copes with a null bean still needs a look, because the cover load runs before that guard.

For sharing, the link gets its base from ApiClient.getWebBaseUrl(). The "#/caseDetails?id=" fragment, the Uri.encode of the whole link and the argument order stay the same. I call ShareRequests.shareCaseImage, which is the case entry point in the new share module. The existing rules stay: expense is an empty string unless PriceUtil.isValid accepts it, and a case with no cover shares an empty image address. The comment naming the share helper has to change with the call. The resize call becomes BitmapUtil.scaleBitmapToWidth with the same bitmap and imageContainerWidth arguments.

I need to check that ApiClient.getWebBaseUrl() returns the same kind of base as getH5Url did. If one ends with a trailing slash and the other doesn't, the shared link changes silently. The same goes for scaleBitmapToWidth: it should still scale to the target width and keep the aspect ratio, because the layout height is taken from the result. Other screens that use the retired helpers are changing as well, and the ones I haven't opened probably need the same move.

A test should pin down the encoded share URL for a known case id, since it should match what the old base address produced. It should also cover the empty expense string when PriceUtil rejects the value, and the empty image argument when the case has no cover. On the UI side, loading a case with and without a cover should still fill the cover view and add one ImageView per content image. Each content image should be scaled to the container width, and the bottom button should open the house homepage with the formatted house id.